The order screens carry redundant code that IDE inspections flag: casts to a type the value already has, boxing of values that are already numbers, and a local that is never read. The flagged spots should be cleaned up so real warnings stand out, with no change in what users see: the same screens close, the same car-info layout appears, the same requests go out.

In `SelectGoodsActivity`, cases 1 and 2 of the handler both close every open activity. Each loop casts `app.getActivitieList().get(0)` to `BaseFragmentActivity` just to call `finish()`. That cast is probably redundant, because the list's element type already has `finish()`. The car-info branch wraps `carInfoBean.getTextType()` in `Integer.valueOf` before comparing it with 1. This only makes sense if `getTextType()` already returns a number; if it returned a String, dropping the wrapper would not compile, so I need to confirm its return type. In the `R.id.next` branch, `Button button = (Button) v` is never used. Since `finish()` removes the activity from the list, the loops still end after the casts go.

I am fixing only these warnings, not refactoring the duplicate loops or the repeated car-info inflation in `OrderCreateActivity`. That keeps the change behaviour-neutral. I apply the same `getTextType()` cleanup there, plus similar ones elsewhere: the constant status string, and the redundant `longValue()`. For the `bundle` reassignment in case 300, I still need to check that `bundle` already holds `msg.getData()` at that point. Tests should confirm that cases 1 and 2 still empty the activity list, that type 1 still shows the licence layout, and that "next" still opens `OrderCreateActivity` with the same extras.